The settings list divider, and other spots across the app, fetch theme colors, drawables and strings using bare numeric resource IDs such as 0x7f06007c. These are unreadable and break silently whenever resource IDs are renumbered. Every such call should refer to its named resource instead, with no change in behaviour.

In MoreListSetup the inset hairline divider is a GradientDrawable 0.5dp tall. Its color comes from SubscriptionUtils.getThemeColor(recyclerView, 0x7f06007c). That literal hides which color is meant, and it is only correct while the generated R table keeps that value. Elsewhere the same value appears in decimal, 2131099772. Those callers are already being moved to R.color.bg_window, so 0x7f06007c should be the same color. I will confirm it before swapping. I import com.cydetro.record.R and pass R.color.bg_window. I am not adding a local constant, because the generated R field is the single source of truth.

The other literal call sites get the same treatment: brand_primary, recording_paused_grey, the ic_pause and ic_record_start drawables, bg_audio_page, and the link_copied string. I should search the project for any remaining 0x7f… or 21310…/21308…/21312… literals. Nothing changes at runtime, so a build plus a quick visual check that the divider and backgrounds are unchanged is enough.